DeviceInfo2 stores and serializes the GDPR consent value through an unclearly named type, `by.pellevan.med.m`, and a method called `g()`. Nobody reading the snapshot can tell what the field holds or what gets written to JSON. The consent field should use the readable consent-status type that the rest of the code is moving to, and the JSON output must stay exactly the same.

Right now DeviceInfo2 keeps gdprConsent as `by.pellevan.med.m`, takes it in the constructor, and toJson writes `gdprConsent.g()` as the "gdprConsent" property. The config parser builds the same kind of value through `m.a(int)`. ErrorReport uses `by.pellevan.med.h` for networks in the same way. These names give no hint of meaning, so I'm switching DeviceInfo2 to ConsentStatus, reading the integer with `getCode()`. The parser gets `ConsentStatus.fromCode`, and `h` becomes AdNetwork with `fromId`/`getId`. I'm importing ConsentStatus instead of writing the package name out in full, to keep the class readable.

The wire format must not change. "gdprConsent" is still written unconditionally, and the field order and the omission of nullable fields stay as they are. A test should build a DeviceInfo2 with ConsentStatus.Denied and check the exact JSON string, including the consent code 20 and the key order. It should also check that a bare instance leaves out idfa (when null or empty), appVersion and the screen fields. Other callers that construct DeviceInfo2 probably still pass the old type and need updating.